Several places in the codebase read an entire InputStream into memory the same way: a hand-rolled buffer, a copy loop and a close in a finally block. The duplication is tedious and easy to get wrong. Each site should get a stream's full contents, closed afterwards, in one call.

In BaseUtils, the resource-reading method opens a stream for the path and throws IOException with "Resource not found" if the stream is null. It then creates a ByteArrayOutputStream, runs Utils.copyBinaryTo inside try/finally to close the input, and decodes the bytes with the given charset. ClusterUtil repeats the same block on an HttpURLConnection's input stream. I want one helper in Utils that wraps copyBinaryTo, closes the stream in a finally, and returns the byte array. Each caller then reduces to one expression.

This keeps the same guarantee: the stream is closed even if copying fails. The null check stays in BaseUtils before the helper is called, since the helper assumes a non-null stream. Once the body changes, the ByteArrayOutputStream import in BaseUtils is no longer needed. A test should check that the helper returns every byte, including for an empty stream, and that it closes the stream on both success and failure.